Line point reduction in LinePoints drops points. When a line's input ends, the last pixel column's minimum, maximum and last points are never emitted. When the line leaves the visible rectangle, the pending column is skipped before the intersection point is added. The column flush can also emit a point twice, e.g. a max equal to the first point. Separately, an empty input leaves the old points in the list. The reduced polyline should keep every column's extremes exactly once and be empty for empty input.

Today setPoints returns early on empty input before calling clear(), so whatever points were computed for a previous range stay in the list. That is what the existing comment describes, but it is wrong for a caller that sets an empty range. I move clear() ahead of the empty check so an empty input always leaves the list empty. The loop then feeds points to addPoint, which buckets points by pixel column and only emits a column's currMin, currMax and currLast when the x pixel changes. Nothing emits the final column once the loop ends, so the tail of every line is lost.

The emission logic lives inline in addPoint, and its duplicate checks are incomplete. currMax is compared only against currMin, not currFirst. currLast is compared only against currMax, not currMin or currFirst. I pull it into a flushColumn helper with the full identity checks. It then resets currFirst, currMin and currMax to currLast, so a second flush of the same column adds nothing.

I call flushColumn from the column-change path. I call it in the out-of-rectangle branch before addIntersectionPoint, so the column's extremes come before the exit intersection. I also call it at the end of setPoints, but only when lastPoint is still currLast. If the last point fell outside the rectangle, that column was already flushed on the way out, and that is probably the case when lastPoint differs. Tests should cover several points in a single column being fully emitted, a max that equals the first point appearing once, a line exiting the rectangle keeping its column before the intersection, and empty input after a non-empty one yielding an empty list.